The message handlers for asynchronous requests in BaseFragmentActivity compare msg.what against bare numbers, 0 for a successful response and 3 for the out-of-service case. Readers have to guess what each number means, and the values can drift from what the task manager actually sends. The handlers should refer to the task manager's named result codes so the intent is clear and consistent across activities.

In BaseFragmentActivity, two handlers switch on msg.what. The one that builds a fresh ZenryokuUser parses msg.obj through AuthConnector.receiveGetZenryokuUser when the code is 0. When the code is 3, it sets an empty GBookId and status "1". The login handler calls handleLoginResponseNoNetwork on 0 and shows the E99999 prompt on 3. Any other code falls through to the existing default or no-op. Those literals are the result codes that AsyncTaskManager posts, so I'm replacing them with AsyncTaskManager.TASK_OK and TASK_OUT_OF_SERVICE rather than adding local constants that could diverge. Behavior should not change. The one thing I need to confirm is that the constants really equal 0 and 3, and that they are compile-time constants so they are legal as case labels.

The same cleanup is needed in BaseForFragmentActivity, BaseFormActivity and the many screen activities that test msg.what against 0. One handler in AccountAndSecurityActivity uses AfterMvAsyncTaskManager.TASK_OK, and I should check that its value matches what that task manager sends. A test should show that each handler still takes the same branch for codes 0, 3 and any other value.